The settings accessor in the lvis package is being renamed from AppSetup to AppSettings, but the whittle-poll tutorial still imports and calls the old name to load its title and button texts. Once the old name is gone, this file stops compiling. The tutorial should fetch the same string keys through the renamed accessor. Nothing should change at runtime: the title and the Next/Start-pairing label switching on the last page should behave as they do today.

WhittlePollTutorial sets its texts from keyed settings strings. In init it sets the tutorialTitle text from "tectonic_whittle_poll_tutorial_title" and the tutorialButtonContinue label from "tectonic_whittle_poll_tutorial_next". Its page-change listener then switches that button between "tectonic_whittle_poll_tutorial_start_pairing" on the last page (position == adapter.count - 1) and the next-label key on every other page. All of these lookups go through AppSetup.getString. Because the accessor is being renamed to AppSettings, this file has to follow. I don't want to leave a typealias or a forwarding AppSetup object behind. That would keep two names alive for one thing, and the other callers (WhittlePollController, WhittlePollTutorialSteps, DataStorageSettings, TwilioVoteFragment, TimezoneConfirmationPopup, ContentTracker) are being moved to the new name as well.

The edit is mechanical: change the import and the four call sites. The keys, the last-page condition and the button handling all stay as they are. I also need to update comments that mention AppSetup, such as the header comments in WhittlePollTutorialSteps and DataStorageSettings, and grep for any remaining references, including Java callers and callers in other modules. I'm assuming the renamed accessor still offers getString (and getBoolean for the other callers) with the same behavior; that is worth checking where it is defined. There is no new logic to test. A successful build is the main check. A UI test that steps to the final page and asserts the start-pairing label, then steps back and asserts the next label, would confirm the lookups still resolve.